Across the bank-connection feature, the provenance enum DraviVanProvenance is imported under the alias BankConnectionProvenance. The bank connect controller also aliases the string extension isWebviewScheme to isInAppWebviewUrl. So the name a reader sees differs from the declared name. Searching for usages or jumping to the declaration does not match, and new code mixes the two names. I want every file to refer to these by their real names, with no import aliases, and with no change in behaviour.

Today each file that touches the provenance type imports com.fenrivex.feature.bank.data.DraviVanProvenance as BankConnectionProvenance. It then uses the alias everywhere. That covers the BankConnectController constructor and create factory, the provenanceLazy cast from args.getSerializable(KEY_BANK_CONNECTION_PROVENANCE), navigator signatures such as navigateToRegistrationSuccess and navigateToComplete, DraviVanDependencies, the CtaButtonClicked state, and call sites that pass EASY_PAY, OTHER, REAL_CARD, LENDING and AH_REPAYMENT. BankConnectController also imports app.util3.isWebviewScheme as isInAppWebviewUrl and calls it in its URL-handling branch, which hands the URL to viewModel.commandChannel. The aliases hide the declared names, and that causes the friction.

I'm removing the aliases and writing the declared names at every use, not renaming the enum to match the alias. Renaming the type would touch its declaration and every consumer beyond these files, and could probably affect the serialized form carried in the Bundle. Dropping the alias is a source-only change. The type, its constants and the serialization key all stay the same, so the lazy cast behaves as before. The same reasoning applies to the extension: calling url.isWebviewScheme() directly is the same function.

The edge case is completeness. If any file keeps the old alias while others drop it, it still compiles, but the inconsistency stays. If a file drops the import alias but still mentions BankConnectionProvenance, it fails to compile. So I'll search the whole project for both alias names and fix every occurrence. The compiler then confirms nothing was missed. No new test is needed, since behaviour is unchanged. Existing tests around the bank connect flow and navigators should still pass, especially those that check provenance passes through intent extras and arguments.